The shared loading/empty container still offers a centred "loading" text state. Screens should no longer show that placeholder; the container should only show its empty text until the real content appears. This keeps the screens' states consistent and removes an unused loading path.

LoadingLayout is a FrameLayout that adds a stateView filling its whole area in onFinishInflate. It hides the screen's content behind a centred text until the content is shown. Right now it has two entry points into that state: showLoading, which calls showState with R.string.loading_layout_loading, and showEmpty. The class comment also describes both loading and empty text. What's wanted is only the empty state, so I'm dropping showLoading and updating the comment to say the layout shows a centred empty text. I could keep the method as dead code, but leaving it around invites screens to go back to the loading placeholder.

Every caller of showLoading elsewhere has to change, either to showEmpty or to simply showing content, or the build breaks. The loading_layout_loading string probably becomes unused and should be deleted, along with any translations. showEmpty and the stateView setup stay as they are. A test should check that a freshly inflated layout calling showEmpty shows the empty text, and that showing content hides it.